A push message that leaves out fields such as the title, link, push id, sender or credential fields makes the messaging service crash, and the user never sees a notification. A message that carries only a body should still show a notification with that text, open no link, and store an empty email. Separately, loading the notification image leaves its network stream open after use, and it should be closed.

Right now onMessageReceived pulls each value out of the data map and then trims url, credential_email, credential_unique_id, title and body. The asserts before the trims are turned off at runtime on Android, so they guard nothing. Any of those keys that is missing gives a null, and the call to trim() then throws a NullPointerException. The fix is to default each of url, push_id, send_from, credential_email, credential_unique_id, title and body to an empty string with Objects.toString(value, ""). That keeps the rest of the method unchanged and avoids adding a null check at every use. I leave image nullable because the code further down probably treats a missing image as "no picture". That still needs a check. I also need to confirm that an empty url means no "url" extra goes on the content intent, and that an empty email is stored and not skipped. The new test expects both.

The bitmap helper passes openStream() straight into BitmapFactory.decodeStream and never closes the stream. I am wrapping it in try-with-resources inside the existing IOException catch, which means importing InputStream. The test should send a message with only a body and check three things: a notification is posted with that body as EXTRA_TEXT, the content intent has no url extra, and mail_key reads as an empty string.